The adapters in the ringtone picker and the event-share screen use vague names that hide what the values do. Examples are a `def` flag, a `second` flag, `dRingStr`, `holders`, and a `calendarEvent` variable that can also hold a task. Readers have to trace the usages to follow the logic. I want these renamed to say what they mean, with behaviour left exactly as it is.

In RingtoneAdapter the boolean `def`, passed through the constructor, picks which preference holds the saved ringtone name. True reads "DefaultRingtoneName" and false reads "DailyRingtoneName". The local `dRingStr` holds that key. Both names hide their roles, so I rename the field to `isDefault` and the local to `prefKey`. The if/else that fills `defRingtone` assigns the same item name in both branches. It is odd, but collapsing it is a behaviour-neutral cleanup I am leaving out of this pure rename. Because `isDefault` is a public field, every caller that reads `def` probably needs to be checked and updated.

ShareTextAdapter's `second` flag decides whether titles are replaced with the "occupied" string, so `occupied` names it well. The writers in EventShareCheckListener and EventShareClickListener must follow. The `calendarEvent` variable is renamed to `item` because it also holds a TaskItem, and `holders` becomes `textHolder`. No logic changes, so existing behaviour tests should still pass. The checked ringtone and the occupied text should be spot-checked.